In the expert courses screen, the province, city, organization, subject and second-subject selector panels draw thicker dividers between items each time they are set up again. The init routines for these panels can run more than once during the activity's life, and every run stacks another divider on the same list. After a few refreshes the separators look doubled or heavy, and spacing grows. The lists should look the same after any number of re-initializations as they do the first time: one thin divider between rows.

Each of the selector init methods in ExpertCoursesActivity (initProvinceSelector, initCitySelector, initOrgSelector, initSubjectSelector, initSecondSubjectSelector) does the same thing. It looks up the panel with findViewById, pulls the RecyclerView out of it, builds a fresh adapter and listener, adds a DividerItemDecoration, sets a new LinearLayoutManager and attaches the adapter. The panels come from the activity's existing layout, so findViewById returns the same RecyclerView instance on every call. Adapters and layout managers are replaced when set again. Item decorations are different: RecyclerView keeps a list of them, and addItemDecoration appends to that list. So every repeat call adds one more divider, and the rows get doubled or tripled separators. That matches the visual bug.

The fix needs the decoration to be added once per RecyclerView. The activity already keeps each list in a field (provinceList, cityList, orgList, subjectList, secondSubjectList), and each field is assigned inside its init method. Before the first call the field is null. So I can read whether the field is null at the top of the method, before it is reassigned, and add the divider only when it was null. This is local and cheap, and the rest of each method stays as it is. Adapters, listeners and layout managers are still rebuilt on every call, which the surrounding code probably depends on for fresh data.

I considered other options. One is to remove all decorations before adding, either by looping removeItemDecorationAt while getItemDecorationCount is positive or by keeping a reference to remove. That is more code per list and needs a newer RecyclerView API. Another is to move decoration setup into onCreate. That splits each selector's setup across two places and depends on call order I would have to check. A third is to skip the whole init when already initialized. That would stop adapters from being rebuilt, and the methods seem to need that. A null check on the existing field fits best.

There is one edge case in initProvinceSelector. It also creates a CityAdapter3 into cityAdapter, and initCitySelector overwrites that field, but neither touches decorations, so it is fine. The null check has to come before the field is reassigned, or it is always false after the first line. It also assumes the view hierarchy is never inflated again. If setContentView ran a second time, the field would point at an old view and the new RecyclerView would get no divider. I should check whether anything inflates again, but the lookups against the same activity probably mean it does not. For orgList, the first-init check sits at the top of initOrgSelector, even though orgList is assigned further down in the method.

Nothing else in the file needs to change for this. Other screens that use the same pattern may have the same bug, but that is outside this change and is worth a look separately.

A test should call each init method twice, or trigger whatever flow re-opens the selectors, then assert that getItemDecorationCount on each RecyclerView is exactly one. It should also confirm that the adapter set on each list is still replaced with a fresh instance on the second call.